The menu canvas's field names do not match what the fields hold, which makes the class hard to read and easy to break. The lines drawn in state 1 are the developer note but are called "help". The state-2 controls hint is called "about". The translucent blue overlay is called "blank". The unselected button images come from a path array called "disabled", next to a generic "imagePaths" for the selected ones. Please rename these so each name says what the field holds and draws. Behaviour, layout and loaded images must stay exactly as they are.

Today MenuCanvas wraps AppStrings.developerNote into helpLines and AppStrings.controlsHint into aboutLines. It centres the first block with titleY and places the second a quarter of the way down with aboutY. State 1 draws helpLines and state 2 draws aboutLines, followed by the three "Eat all of those" and skeleton/power captions with their maze images. The constructor comment has to explain that "help" is really the note and "about" is really the hint, which is a sign the names are wrong. titleY is not a title position at all; it is the top of the note block.

The image side has the same problem. blankImage is built from an RGB array filled with 0x550000FF, a semi-transparent blue tint that paint draws over the splash. The selected button images load from imagePaths and the normal ones from disabledImagePaths. The doc comment already calls them the selected and unselected pairs, and the normal array is named normalImages, so "disabled" conflicts with it.

I'll rename the fields to match what they hold. helpLines and titleY become noteLines and noteY. aboutLines and aboutY become hintLines and hintY. blankImage becomes tintImage. imagePaths and disabledImagePaths become selectedImagePaths and normalImagePaths, matching the selectedImages and normalImages arrays they feed. Local loop variables in the two paint branches follow the same scheme, and the constructor comment becomes a plain description rather than an explanation of misleading names. I considered renaming only the most confusing pair, but half-renamed naming would leave the same mismatch elsewhere, so I'll do them all together. Pulling the note and hint drawing into a shared helper is tempting because the two loops are nearly identical. However, state 2 goes on to use the running hintLineY for the captions, and a helper would change the structure of what should be a pure rename. I'll leave that for later.

In loadImages there is a temporary `item` that is assigned the selected image, scaled, and copied into selectedImages[i]. It only exists because of the old generic naming. I'll write straight into selectedImages[i] the way normalImages[i] already does, and drop the variable. The scale arguments, 43% of width and 10% of height, stay identical.

The edge cases to watch are the ones a rename can quietly break. The null check before drawing the tint must still reference the renamed field. State 2's captions are placed relative to the final hintLineY, plus multiples of the font height plus lineGap, so that accumulated value must keep the same arithmetic. The vertical offsets must stay /2 for the note and /4 for the hint. Every renamed field is private, so nothing outside the class should need changes. I should still search the project for reflective or string-based references to these names, which is unlikely on this platform.

A test, or failing that a side-by-side screenshot check, should pin down that rendering is unchanged. At a fixed size such as 240 × 320, states 1 and 2 should draw the same strings at the same y coordinates. The tint should still cover the splash at full screen size, centred. Each menu index should still show the same selected and unselected image at the same scaled dimensions.